The test host that drives the app on Robolectric does not yet behave like a real process restart or a real system. When a test relaunches the app, network requests the previous launch sent can still answer afterwards, so a test cannot tell what the new launch loaded from what arrived late. The bind to the tunnel service is treated as a service start and fed to the service. And when the app opens something outside itself, such as the store page, the host only prints it, so tests cannot check it. Tests of gateway state across launches need all three fixed.

Right now `launch()` starts a fresh process by nulling `DataStore.shared`, `APIConnection.shared` and `VPNConnectionController.shared`. Nulling the reference does not stop the old connection's Volley `RequestQueue`. Its threads keep running, and its pending requests can still complete and call back into app code after the new launch has started. A test that takes the gateway down and relaunches, and then expects the main screen to show only what was saved, could instead see a late response from the old queue. So before dropping the singletons, if `APIConnection.shared` is not null, I cancel everything on its queue with a filter that accepts every request and then stop the queue. The null check matters because on the first launch there is no earlier connection.

The field `requestQueue` is probably private. I read it through Robolectric's `ReflectionHelpers` instead of adding a shutdown method to `APIConnection`. That keeps the teardown inside the host, where it belongs, since it models a process ending, and it leaves the app's code untouched. The cost is that the field name is tied to a string, so if it is renamed the host fails at run time, not at compile time.

The step that hands started services on to `service.onStartCommand` drains `shadowOf(app).getNextStartedService()`. Robolectric also puts the app's binds in that list, so the bind intent for the tunnel service reaches `onStartCommand` as if it were a start. I skip any intent whose action is `de.blinkt.openvpn.START_SERVICE`, because that bind starts nothing. Other started intents still go through as they do today. The host also prints "(system) opens" with the URI of any started activity that carries data. I keep that print, and I also append the `Uri` to a public list on the device, so a test can assert that the store page or another outside target was opened.

The test that should pin this down is the one that selects Japan, calls `Device.gatewayDown()` and relaunches. It must find a new gateway object whose latencies and found addresses match the old ones, with "jp" still selected and "Japan" on the location button. That result should come only from stored state, not from a stale response. Launches in the other gateway tests should run without spurious calls to `onStartCommand`.